Several UI tests carry their own copies of the same small helpers. The file-browser "open a row" helper exists in both the profile picture test and the share test. Reflective field reads and screen-text dumps are also duplicated. The copies drift and add noise to each test. Each test should call one shared version from the test harness instead.

ProfilePictureTest has its own static open(FileBrowser, String). It waits for the named item with AppHarness.waitForItem and then calls browser.onAction(item) on the event thread. That is the handler FIRE reaches through CheckableMenuItem or Button. ShareTest has a word-for-word copy of the same method, plus its own field() reflection helper. GroupsTest has a private shown(). None of this is specific to one test, so I'm moving open into AppHarness. Here the only change is that the three calls, for "e/", "photos/" and "me.png", go through AppHarness.open, and the local method is deleted.

I'm keeping the behaviour the same. It still waits for the item and still calls onAction directly rather than focusing the row and pressing FIRE, so the test does not start depending on layout. ShareTest, and any other test with a copy, needs the same switch, and AppHarness needs the public helper. The Item import here may no longer be used, which is worth checking. The test should still pin down the "> PIU|1" frame and the "< PIU|cam@talkio.example|" reply after the file is chosen.